In SimpleCamera, the loop that hands preview buffers to the camera uses a counter named i1, which says nothing about what it counts. Give the counter a name that reads as a frame index so the buffer setup is easy to follow. Behaviour must not change.

Right now, once the preview callback is installed and frameCtrl has allocated PREVIEW_FRAME_COUNT buffers of frameSize, a while loop walks a counter called i1 from 0 up to PREVIEW_FRAME_COUNT. It fetches each frame with getFrame and passes it to addCallbackBuffer. The name i1 gives no clue that it is the index into frameCtrl's frames, and the same kind of cryptic name shows up in other parts of the project too. Renaming it to frameIndex fixes that.

I considered turning the loop into a for loop, but I'm only renaming so the change stays trivially reviewable. The bound, the start value and the increment stay exactly as they are. The counter is local and used only inside this loop, so nothing else in the file needs to change. Because nothing observable changes, no new test is needed. At most, an existing check that the camera gets PREVIEW_FRAME_COUNT callback buffers should still pass.